Opening a preferences file from the Preferences dialog should only ever load preference values. Today a file can name any class and method, and opening it carries them out as it is read. That goes well beyond what Export writes. Files that Export produces must keep opening and applying their values. A file that names anything else should fail the way a broken or unreadable file fails now, and nothing it names should run. Users pass preference files around, so opening one must not do anything other than load preferences.

Export writes a HashMap keyed by each plugin's class key, and the values are whatever each PreferencePlugin returns from getPreferences. My test builds its file the same way, with XMLEncoder. Open reads that file back, probably through XMLDecoder or something close to it. That decoder treats the file as instructions. An element like object class="java.lang.System" method="setProperty" is carried out while the file is being read, before the dialog ever sees a map. So the problem is in the reading itself, not in what happens to the values afterwards.

That rules out the fix the surrounding code invites first: decode as now, then check that the result is a map of known keys to expected value types. By the time that check runs, the named method has already been called. Rejecting the map afterwards does not undo the call. The check has to happen while reading, before any element is acted on.

Switching to a new file format would also avoid the problem, but files users have already exported must keep opening. So I plan to keep the XMLEncoder format and make reading accept only what Export can emit. That means the HashMap with put calls, strings, boxed primitives and the value classes the preference plugins actually store. The exact set needs a look at each plugin's getPreferences. Anything outside that set, and any method other than the put the map needs, should stop the read. The failure should go down the same path a malformed file takes now, so the user sees the same message and no values are applied. I'd rather be strict and possibly miss a legitimate value type, which the test would catch, than leave the set open-ended.

There are edge cases. A refused file must leave untouched whatever was loaded before it. In the test, the foreign file is opened right after a good one, and the good values must survive until Confirm. Nested values inside a preference, such as lists or arrays, need the same restriction applied at every level, not just at the top. Partial reads must not leak into the dialog.

The test drives the real dialog. It starts the workbench and builds an export file from the current groups, with UndoPreference set to 41. It also writes a second file that puts a System.setProperty call under the UndoPreference key. For each file it triggers the dialog's open action on the event thread. It then polls the showing windows for the PreferenceFileChooser, selects the file and approves it. After that it clicks the confirm button. The test uses the dialog's openPreferences and the PREFERENCE_EXTENSION constant on PreferenceManagerImpl. I still need to check that both are reachable from the test, and widen their visibility if they aren't.

The test should pin down two things. First, getUndoLimit returns 41, which shows a file in Export's own format still opens and applies, and that the refused file did not override it. Second, System.getProperty("preferences.decoded") is still null, which shows nothing named in the foreign file ran. The property name is specific to the test, so no other code should set it.